The codebase has a batch of misspelled identifiers that make it harder to read and search. Examples include a rumor-opening parameter named `nameLabe2`, the loading-overlay toggle `showOrhideDialogLoadingTabs`, the analytics getter `getScreeNameMyTeamsMenu`, and a constant `SCRENN_NAME_SHARE`. Similar slips sit in feed, team, tip-fragment, share-dialog and search-screen code. I'd like these names corrected everywhere they are declared and used. Behaviour must not change: the same intent extras, screen-name strings, saved-state keys and share text should come out as before. This is a pure readability cleanup, so later changes stop tripping over the typos.

In this activity, `openSpecificRumor` takes a parameter spelled `nameLabe2` and passes it into the intent under the key "teamNameLabel2". The method that shows or hides the full loading overlay for tabs is spelled `showOrhideDialogLoadingTabs`. It is called with VISIBLE when tab loading starts, with GONE in the `InterruptedException | ExecutionException` catch, and with GONE again before the error message is posted to the UI thread. The my-teams menu tracker calls `AnalyticsAppScreens.getScreeNameMyTeamsMenu()`. None of these are bugs in behaviour. They are just misspellings that make grepping and reading awkward.

The fix is plain renaming: `nameLabel2`, `showOrHideDialogLoadingTabs`, `getScreenNameMyTeamsMenu`. I considered adding correctly named wrappers that delegate to the old names, which would avoid touching callers. That would keep both spellings alive and defeat the point, so the old names go. Because `showOrHideDialogLoadingTabs` is public, every external caller has to move with it. `SyncFragmentsScreen` calls it after building the pager, so that call changes too. The analytics getter rename needs the matching change in `AnalyticsAppScreens`. While I'm there I'll fix `SCRENN_NAME_SHARE`, keeping its value "share-".

The other typos come along in the same sweep:
- `setIsFirtsView` on `Feed`, which needs its declaration in the feed class renamed as well. I should check that.
- `enabledAnimateInitFirsPage` in `DieHardTipFragment`.
- `countter` in `OnListenerHeaderCards`.
- `getStrTimeAlastTweet` on `DBTeam`.
- `dbUSer` in `SyncUpdateDataBase`.
- `URL_SPORTMANIAS_SHORT` in `ShareAppsDialog`.
- `TAG_GOOBLE_TRACKER_PAGE_NAME` in `SearchTeamActivity`.

For the renamed getters, anything that calls them, such as adapters reading the last-tweet time, probably needs updating too. I'll let the compiler find those.

The edge cases are the places where a rename could leak into runtime values. Intent and bundle keys are string literals and stay unchanged: "teamNameLabel2", "GOOGLE_TRACKER_SCREEN_NAME", and `ARG_ENABLED_ARROW_TOP`. That means saved state and intents from before the rename still read correctly. Only the constant names change, never their contents. Renaming an interface parameter like `countter` does not affect implementers. Renaming public methods does, and callers in other modules or reflection-based code would need a look.

There is no new logic to test. A clean compile is the main check. Beyond that, existing tests should confirm three things. The share screen name is still built as "share-" plus type, author and tweet id joined by hyphens. The my-teams getter still returns the same nav screen name. The rumor intent still carries "teamNameLabel2" with the passed value.